The home-page SKU callback interface describes selecting and deselecting SKUs, with a list position and a multi-select flag. The presenters actually use it to report how a load ended, passing a request code and a cache flag. Readers misread the callbacks, so the names and docs should describe what is really passed.

Today the interface declares onSkuSelected, onSkuItemSelected and onSkuDeselected with pos and multiSelect, and its comments talk about choosing and cancelling a SKU. HomePresenter, though, calls onSkuDeselected from onException and onError in loadOpenClasses, passing the literal 65284 as the position and its force argument as the flag. So the int is a code that identifies which load answered, and the boolean says whether the answer came from the local cache. The three methods really mean: found nothing, delivered data, and failed.

I keep the method names. Renaming them would touch every implementer across the project. Renaming only the parameters and rewriting the javadoc changes no call and no behaviour. The class doc has to say that requestId uses HomePresenter's 652xx codes, and is probably 0 where a presenter has only one load.

The matching parameter names and the contract javadoc for each load need the same treatment, so that they agree. A test could pin that a failed loadOpenClasses calls onSkuDeselected with 65284 and passes the flag through unchanged.